The share-bib screen's click listener is written against short, unclear method names on the fragment (A1, O1, I0) and a null-check helper from an unclear d0.s.c package. The fragments around it are moving to the standard AndroidX Fragment lifecycle and API. This listener needs to follow, so the make-your-bib flow builds and behaves the same. That flow is: pick a template, enter bib and name, tap share. The tap should still share the bib image or show the right toast when a field is missing. The flow should also be drivable from an end-to-end test.

Right now `onClick` first checks that both the bib number and the name have content. If they do, it looks up the `ll_share_bib` layout through `A1()` and null-checks it with `h.d`. It renders the layout into a bitmap and, when `O1()` gives a Context, writes the image into an "images" folder under the cache dir. If the bitmap can't be made, it shows a toast built from `I0(R.string.social_unable_to_share_image)`. A missing bib number or a missing name each get their own toast. After that it logs an analytics event, but only when the network is available, inside a try/catch that swallows any failure. The behaviour is fine; the problem is the names it calls.

The fragment this listener reaches into, and its sibling template fragment, now use the standard Fragment API. Their lifecycle hooks are `onCreateView` and `onResume`, and null checks go through `kotlin.jvm.internal.Intrinsics`. `BaseFragment` now comes from `app.common.base`. The unclear helpers are probably no longer available once those fragments change. Their roles are clear from how they are used: `A1()` returns the fragment's root view, `O1()` returns a Context, and `I0(int)` resolves a string resource. So I map them directly to `requireView()`, `requireActivity()` and `getString(int)`. `h.d` with an expression and a label becomes `Intrinsics.checkNotNullExpressionValue`, keeping the label "llSolvoVel".

I'm not adding wrappers that keep the old names alive, because that would leave the unclear surface in place. The other fragments are already dropping that surface, and a mix of styles would be worse than none.

There are a few edge cases. `requireActivity()` never returns null; it throws instead. That makes the existing `if (O1 != null)` check always true, which is harmless, so I leave it rather than restructure the share block. `requireView()` and `requireActivity()` throw if the fragment has no view or is detached. A click can only arrive while the view exists, so in practice the share path should be unaffected. In the analytics block, any such exception is still caught by the existing try/catch. The toast branches have no catch around them, so they rely on the fragment being attached when the click happens. The order of checks stays the same: content for both fields first, then empty bib number, then empty name.

A test should run the whole flow. It opens the make-your-bib menu, checks the template list, taps a template, and confirms the next activity receives the chosen template index under "sharebibtemplate". It then fills in the bib number and name and taps share. It should check that a share is started and also cover the missing-field toasts. That makes sure the renamed calls resolve to the right view, context and strings, not just that the code compiles.